The shared logging, algorithm-model and database-DAO classes have been moved into a consolidated module layout. This pack-fix task still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the build works again.

The pack-fix task currently imports LLogImpl and LLog from the old co.syvizo.a.log packages. It imports VocabularyItem, VocabularyPackItem and VocabularyOption from co.syvizo.alg, and DaoManager from co.syvizo.m.database.dao. Those classes are being relocated under co.syvizo.m. Logging goes to co.syvizo.m.application.log, the algorithm models to co.syvizo.m.alg, and the DAO manager to co.syvizo.m.application.database.dao. The old imports will not resolve. Keeping forwarding classes at the old paths could avoid touching every caller, but the rest of the codebase is updating its imports directly, so I follow the same pattern.

This is purely an import change. The class names stay the same, and the Pack and ormlite QueryBuilder imports are untouched. The task's behaviour should not change. The main check is that the module compiles. Other callers are updating their imports the same way, and I still need to confirm that no other file still points at the old packages. Where tests exist for this task, they should still pass unchanged.